The dialog listener that confirms a distributor choice reaches into its owner through names that mislead: a field called `selectedYear` actually holds the distributor spinner. The names in the owning click handler are being made clearer, and this listener needs to follow. Behaviour must stay exactly the same.

Today `onClick` reads the selected item of `distributorClick.selectedYear` as text and looks that text up in `distributorClick.distributor.activity.distributorMap`. It stores the result in `AppState.selectedDistributorId`, then starts `CheckOut` from that activity's application context. The year name has nothing to do with what the field holds. The fields on the owning click class are being renamed to `listener` and `spinner`, so this class has to use the new names or it will no longer compile. I could keep the old fields as aliases, but that would leave the confusing names alive. Updating the four references here is the direct fix.

The logic stays as it is. The lookup still depends on each spinner label matching a `distributorMap` key exactly. A label with no matching key still gives a null id. `CheckOut` is still started after the id is stored. The listener's own class name still mentions a year, which is also unclear, but renaming it would probably touch its construction site, so I'm leaving that for now. Any other code that reads the old field names probably needs a look too. A test should pin down two things: picking a spinner label stores the mapped distributor id, and `CheckOut` launches afterwards.